The restart test only checks a handful of gang fields, and the tests have no way to confirm that a periodic save actually writes a changed gang to the database. I want the suite to cover ranks, vault contents and the timed save, so that persistence regressions get caught.

ConsoleSession.storedNames opens the SQLite file at plugins/Gangs/data.db under the test folder and runs a fixed "SELECT name FROM gangs_gangs". It collects the first column of each row as strings. That is enough for the creation and disband tests, which only check names. A new test for the periodic save needs to read a different column, friendlyFire, after the interval has passed. Rather than adding a sibling helper per column, I'll generalise this one into stored(folder, column) and interpolate the column into the query. The argument always comes from test code, so concatenating it is acceptable here. getString(1) still works for numeric columns, so friendlyFire should come back as a string like "0".

Every caller of storedNames has to switch to stored(folder, "name"). That covers the CreationTest and EconomyTest assertions. The restart test in StartTest gets widened to cover ranks, levels, bank balances and vault items. The new save test should check that the stored friendlyFire value changes after "wait 280", with no restart in between.